The channel init provider only registers itself with AndroidCallbackManager for Android lifecycle callbacks. The channel-side and Android-side SDK callback implementations are never hooked into the general SDK callback dispatch, so those events never reach them. They should be registered when the provider starts.

Today the provider's init path ends by calling AndroidCallbackManager.registerAndroidCallback(this), which lets onActivityCreated fire, and then returns "channel". Nothing registers with CallbackManager, which is the SDK-level callback registry. As a result the CallbackImpl classes in the channel and android callback packages stay idle. The simplest fix is to register one instance of each right after the Android callback registration, in the same startup path, so they are in place before any dispatch. Both classes are named CallbackImpl, so I alias the android one as AndroidCallbackImpl on import.

I am not folding these into the provider itself, the way it already implements IAndroidCallback. They are separate implementations with their own packages. I still need to check whether CallbackManager guards against double registration, because init could run more than once. I also need to check whether the order of the two registrations matters for dispatch. A test should confirm that after init both implementations are registered with CallbackManager and that the return value is still "channel".